The provider controller is typed against a generic `Flag` abstraction. Because of that, BankViewModel has to downcast the controller's repository to `ProviderRepositoryImpl` to reuse providers already loaded. That cast is brittle and forces callers onto one concrete implementation. The controller should expose the provider repository's own type, so cached providers can be read without casting.

Today ProviderController takes a private `Flag` and calls `fetchProviders()` on it in both `loadProviders` and `findProvider`. BankViewModel still needs the repository's already-held `providers` list. So it reaches into `getProviders.repository` and casts it to `ProviderRepositoryImpl`, and its doc comment warns that the repository must be that class. The cast exists only because the controller's declared type is too narrow. The fix is to type the constructor parameter as `ProviderRepository` and make it a public `val`. Both methods then call `getProviders()` instead of `fetchProviders()`, and the view model drops the cast, the import and the warning.

This probably relies on `ProviderRepository` declaring a `providers` property. I still need to check that the interface has it, and that every place constructing ProviderController, likely the injection setup, now passes a `ProviderRepository`. The `mode` parameter stays as it is.

A test should cover two paths. When `providers` is non-empty, `loadProviders` should reuse it. When it is null or empty, the view model's fallback branch runs. Both should work through a fake `ProviderRepository` without a cast failing.